In the blocked-users list, the generated fallback avatar breaks when a user's first or last name contains spaces, ampersands, plus signs, accents or other special characters. The avatar URL then asks for the wrong initials, or its query is cut short. Names should always yield a correct avatar image.

In UserBlockedAdapter, when a user has no avatar of their own, the code builds a fallback avatar URL. It puts element.firstname and element.lastname straight into the name query parameter, joined by a literal "+", and adds the background colour taken from colorsArray. Because the names go in raw, a name like "Anne Marie" or "Tom & Co" changes the query. An "&" starts a new parameter, a "+" or space is read as a separator, and characters outside ASCII may not be sent correctly. So the service gets the wrong name, and maybe the wrong background too.

I am percent-encoding each name part with Uri.encode and leaving the "+" between them as the intended separator. I am not encoding the whole string, which would escape that separator and the other "&" parameters as well. Other adapters probably build the same URL and need the same fix. A test should check that names containing spaces, "&", "+" and accented letters give a URL whose name parameter decodes back to the original first and last names.